The coupon adapters name the view-type constant for cash coupons TYPE_MONKEY, a misspelling of "money". Because the name means nothing, anyone reading the adapters' view-type logic is misled. The constant should read as what it stands for, cash coupons, and the spelling should match across the sibling coupon adapters. No change in behaviour is wanted.

In DiscountAdapter, getItemViewType returns TYPE_MONKEY when couponType is "0" and TYPE_DISCOUNT for anything else, null included. getView then branches on TYPE_MONKEY to inflate the money layout. The name is plainly a typo for "money": the comments already speak of "the money layout". CouponAdapter marks the same constant as representing cash coupons, and CouponCenterAdapter has the same misspelling. I'm renaming it to TYPE_MONEY and keeping the value 0. That keeps the view-type numbering that getViewTypeCount of 2 relies on, so convertView recycling behaves exactly as before.

The constant is public static, so other classes may refer to DiscountAdapter.TYPE_MONKEY. I should search the project for every use and rename them in the same pass. Otherwise the build breaks. Keeping a deprecated alias is possible, but it would only keep the bad name alive. I'm also updating the comment in getView that mentions the constant. No new test is needed beyond compiling. The mapping of couponType "0" to view type 0 and of anything else to 1 stays unchanged.